The share sheet wires its four target rows through the old click helper, with its RxJava-style `subscribe`/`accept` consumer that declares `throws Exception`. That helper is being retired across the app. The share rows should keep working the same way on the replacement click helper, with a plain click listener, so the old helper can go.

Right now `BottomShareView` imports both `ViewClicks` and `ViewConsumer`. It calls `ViewClicks.of(...)` on the WeChat, Moments, QQ and QZone rows and passes `subscribe` an anonymous `ViewConsumer<View>` whose `accept` throws Exception and forwards to `shareTo(view)`. One handler covers all four rows, and `shareTo` tells them apart by the clicked view. Other callers are moving to `ClickHelper.of(...).onClick(...)`: the translate dialog, and the settings logout button, which used the cryptic `ViewClicks.b(...).v(...)` form. This sheet has to follow before the old helper can be dropped.

I'll switch both imports to `ClickHelper` and pass a standard `View.OnClickListener`. That drops the `throws Exception` clause, which `shareTo` probably never needed. I'll keep the single shared listener rather than four separate `setOnClickListener` calls, so the design in the comment still holds. Rows hidden by the constructor flags are simply never clickable. A test should tap each visible row and confirm that `shareTo` gets that exact view. If the old helper debounced clicks, I still need to check whether the new one keeps that.